The vehicle picture for a user's saved car is not reliably shown. The asset lookup in loadVehicleDrawable is keyed on a car model identifier that probably does not match how the bundled car_models images are named. The stream-closing call it relies on has an unclear name and probably does not resolve. The right image should load for models that come from the backend, and the asset stream should be closed cleanly on both paths.

Today loadVehicleDrawable takes the car model's getCode(), strips colons, and builds an asset path under "car_models" plus File.separator. It opens that asset, creates a Drawable from the stream, and closes the stream through kotlin.io.a.a. The close happens with a null throwable on success, and with the caught throwable before rethrowing on failure. An IOException from opening is handled by the outer catch. I think there are two faults. The image files are probably named after the model's type code, not its general code, so the lookup misses. And kotlin.io.a.a is an unclear name that probably does not link against the Kotlin standard library the project now uses. The stdlib helper behind stream.use is CloseableKt.closeFinally.

I am keeping the existing structure rather than rewriting it as Java try-with-resources. closeFinally already gives the same semantics: a plain close on success, and on failure the close exception is attached to the original throwable. The colon stripping and the path layout stay unchanged. I still need to check that CarModel exposes getTypeCode as a Kotlin property accessor and that the asset names actually match it. A test should take a backend car model and assert that a non-null drawable is returned for it.